The date/time value class has grown several overlapping display methods: getDateText, getTimeText, toDisplayString, toTimeString, getFormattedTime and toDateString. Different screens format the same kind of value through different calls, so dates and times can look inconsistent across the app and the class is hard to maintain. I want one consistent, clearly named set of formatting calls used everywhere, starting with the ticket notes screen.

In the ticket notes fragment, the checked-in and ready-for-pickup lines are built from getDateText and getTimeText on the DsiDateTime. The date-created field uses getDateText. Elsewhere the same class is formatted through toDisplayString, toTimeString, getFormattedTime and toDateString. I'm consolidating on named formatters: formatShortMonthDayYear for dates, formatTime for times, and formatLocalDate and formatDateAtTime where those are needed. The old getters can then go once every caller is moved. So the package item dialog, the ticket row builders, the items adapter, the report results, the gift card history, the employee view and the online request fragment all have to change along with this screen. The setTime calls also become setHourAndMinute.

Here I only swap the formatter calls. The "Checked in on … at …" and "Ready for pickup since … at …" wording stays, and so do the null guards that keep updateVisibility and dateCreatedLayout hiding empty rows. A test should build a ticket with known checked-in, pickup and created times. It should assert that the rendered strings use the short month/day/year date and the time format, and that null times leave those views hidden.